On the discover accounts screen, the OTP resend countdown keeps running after the screen is destroyed. Each resend also starts another countdown while the earlier one is still running. The OTP popup can also be left attached to a window that has gone away when the activity is torn down. A new countdown should replace the old one, and the popup and timer should both be cleaned up on destroy, so nothing outlives the screen.

Right now startResendTimer builds a 30-second CountDownTimer with 1-second ticks and keeps it only in a local variable. The doc comment says as much: each call starts a new timer that no field holds. Nothing can cancel it. A second resend therefore leaves two timers writing to the same resendOtpTextView, and the older one can switch the label to the resend string while the newer countdown is still running. onDestroy dismisses only progressDialog, so otpPopup and any running timer stay alive past the activity.

My plan is to keep the timer in a countDownTimer field. startResendTimer will cancel any existing timer before it creates the new one. onDestroy will dismiss otpPopup if it is non-null and showing, cancel the timer, and do both before super.onDestroy, the same way progressDialog is handled. I considered cancelling only in onDestroy, but that would not fix the overlapping timers on resend. Both null checks matter, because the screen can be destroyed before any OTP is ever requested. The same pattern is probably needed in the linked-accounts and login activities. A test should resend twice and check that only the latest countdown drives the label. It should also destroy the activity and check that the popup is no longer showing and no more ticks arrive.